In the match info binding, the two player-label TextViews are named team1PlayerLabel and team2PlayerLabel. Other TextView fields near them, like tv1ndInnScore and tv2ndInnScore, start with a tv prefix. The two labels should be renamed so their prefix matches. Names that match make the binding easier to read and make the label views easier to find.

BaseMatchInfoBinding declares public final TextView fields team1PlayerLabel and team2PlayerLabel. Its protected constructor takes the views as positional parameters with the same names and assigns each one to its field. I want to rename both labels to tvTeam1PlayerLabel and tvTeam2PlayerLabel, and that has to happen in three places that must stay in step: the field declaration, the constructor parameter, and the assignment. I am keeping the parameter position exactly where it is. Callers pass same-typed TextViews by position, so if the order moved, two labels could swap places and the code would still compile. The neighbouring fields team1PlayerName and team2PlayersName stay as they are. I also leave tv1ndInnScore alone, because the comment says its spelling follows the layout id tv_1nd_inn_score and renaming only one side breaks the link.

That comment suggests these field names probably track layout ids. So the matching ids in the match info layout XML likely need to change to tv_team1_player_label and tv_team2_player_label. Every reference to the old field names in subclasses, fragments or adapters also needs updating, and I still need to find them. A test should inflate the binding and check that tvTeam1PlayerLabel and tvTeam2PlayerLabel point at the right non-null views, not swapped and not pointing at the player-name views.